The collect fragment's event handler reloads the collection list from page 1 only when it sees the bare literal 27. That number is meaningless to readers and easy to drift from whoever posts the event. The check should use the shared, named event code for collection changes.

Right now `Event(MessageEvent event)` in `CollectFragment` compares `event.getCode()` against the hard-coded 27. Only a comment says what 27 means. When it matches, the handler resets `page` to 1 and refetches, using `getCollectionListByType` when `searchTitlesBean.getType()` is 3 or more. Whoever posts this event has to use the same magic number. If someone renumbers the codes or picks 27 for something else, this refresh stops firing or fires at the wrong time, and nothing warns them.

The library already has an `EventCode` holder next to `MessageEvent`, so I'll import it and compare against `EventCode.COLLECT_CHANGE`. I'd rather do that than add a local constant here, because a local one would still be a separate copy that can drift. I still need to check that `COLLECT_CHANGE` equals 27. If it doesn't, I need to find the posters that send 27 and move them onto the constant too, or this refresh breaks. The reload logic itself stays the same. A test should post an event with `COLLECT_CHANGE` and expect a page-1 reload, and post some other code and expect nothing.